When a single duet is opened on its own page, any like, collect, follow or "join this duet" action is recorded against the duet's author, not the person who is watching. The viewer's own state never changes. An author can also end up liking, following or applying to their own work. The single-duet page should act as the signed-in viewer, the same way the feed does. Each of these four actions should then show in the viewer's details for that duet, and a join request should be submitted and left pending review.

Today, initData in the single-view activity reads the AttentionBean from the "bean" extra and sets userId from mHePaiBean.getAuthorId(). The comment there says every request below sends that value as uid. So the like, collect, focus and record/apply requests all go out as the author. That is the bug. The page was probably written for the author previewing their own duet, and the field was reused when it began opening for other people. The fix is to take userId from the stored "uid" preference through SharePrefUtil, which is the signed-in user. I could instead pass the viewer id as a second intent extra, but every caller would then have to supply it, and the preference already holds exactly this value. The bean is still required. Once getAuthorId is no longer called, the first use that fails when the bean is missing becomes getImgs, so the comment needs updating to say that and to say uid now means the signed-in user.

One edge case: if no one is signed in, the preference default is an empty string, and requests would go out with an empty uid. The page is probably only reachable after sign-in, but that needs a look. Other places in the activity that compare userId with the author, or rely on it being the author, also still need checking.

The test should use two accounts. One signs in as the author and releases a duet. The other signs in as the viewer and opens the activity with the bean built from that viewer's details. It should click tvLike, tvCollect, tvFocus and rtRecord, then expect the toast "申请已提交". Fetching details again as the viewer should give "1" for ifDianzan, ifCollection and ifGuanzhu, and "0" for hepaiAuditState. That pins the actions to the viewer rather than the author.